The Admantum offers feed in ApiOffersActivity ignores the country the user has saved. It lists the same offers whatever countryCode is stored, so users in one country can see offers that are not meant for them. The feed should list only the offers for the stored country, as the digital feed already does. That way what users see matches what they can actually complete.

The Admantum feed test is named admantumFeedListsTheOffersOfTheStoredCountry, yet it stores only a username and never a countryCode. It then expects two rows: "Daily Survey" with its subtitle first, and an amount of 1200 in the second row. So the test passes on whatever the feed returns without a country. That points to the Admantum request probably not taking the stored countryCode into account at all. The digital feed does read it. Its error test stores "ZZ" and expects the progress bar to hide and the try-after state to appear, which only happens if that country reaches the request.

I want the Admantum path to take the stored countryCode the same way the digital path does, rather than adding a separate setting for it. In the test I store "GB" next to the username. I expect exactly one adapter item and one child view: "News Reader", subtitled "Install and read 3 articles", amount "300". That pins both the filtering and the row binding. I drop the separate digital GB test and leave the "ZZ" error test as the check that the digital feed still reads the stored value. What the Admantum feed should do when no countryCode is stored still needs a look. So does whether the fake server's responses for GB need updating.